Several version and flag checks in the codebase rely on bare numbers, such as raw SDK levels like 33 and 28 and raw inset type or package flag values. These are hard to read and easy to get wrong. They should be replaced with the named platform constants, with behaviour left exactly as it is.

In SettingsCorruptionHandler the process name lookup branches on `sdk >= 33` and `sdk < 28`. API 33 and up use Process.myProcessName. On 28 to 32, Application.getProcessName is tried first. Otherwise, or when that returns null, x4.b_2.a() is used, with an empty string as the fallback. The bare numbers force a reader to remember which release each one means. I'll switch them to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Both are compile-time constants with the same values, so the comparisons and the null fallback chain stay the same. I'm keeping the existing structure and not folding the branches into a helper. This is a readability pass, not a refactor.

The same cleanup goes elsewhere too. UpdateManager gets the P and TIRAMISU checks plus the GET_SIGNING_CERTIFICATES and GET_SIGNATURES names. ReminderSync gets S. InsetsPaddingListener gets the WindowInsetsCompat.Type calls. Other places probably need the same review. Tests only need to confirm the branch results are unchanged at the boundaries: SDK 27, 28, 32 and 33, including a null getProcessName.